The serial manager client is hard to read and maintain. Its log tag is a string literal repeated at every call site, and the message handler switches on a bare numeric message type. Refer to both by name and drop the over-qualified service interface reference. Behaviour must not change.

Right now SerialManager writes the literal "MtcSerialManager" into every Log.i call: in the onSerialReceived exception path, in handleMessage, and in the constructor's ready message. The message switch treats case 1 as the received-data message, but the number has no name, so a reader can't see what it means or check it against the code that posts the message. The constructor also spells out android.microntek.serial.ISerialService.Stub even though the short name would do. I'll use a TAG constant for logging and a TYPE_RECEIVED constant for the case label. Both must hold exactly the old values, "MtcSerialManager" and 1, so log filtering and message dispatch work as before. I need to check that whatever posts messages to this handler uses the same value, and that ISerialService is imported.

I'm cleaning up SerialService the same way. Its log calls move to a TAG constant, the StringBuilder chains become plain string concatenation, an unused len field goes, and a redundant pair of parentheses comes out. No test should need changing. Ideally one would confirm that a received message still reaches onSerialReceived and that the log output is unchanged.